The recharge dialog still binds to its layout through the old module-prefixed binding class and prefixed view IDs (baseLlWxpay, baseLlAlipay, baseBtnEnsure). Other screens are moving to shorter, unprefixed view IDs and relocated binding classes at the same time. Once the pay layout is renamed, the dialog will no longer compile. It should keep working exactly as before: WeChat and Alipay row selection and the confirm button. It just needs to reference the layout under its new names.

Right now RechargeDialog gets its views through viewBindingFragment with BaseRechargeDialogBinding::bind. It hooks selectWechat to baseLlWxpay and selectAlipay to baseLlAlipay. baseBtnEnsure branches on payType, and 0 logs and starts the WeChat pay flow. The same renaming is happening across several modules. The level-up dialog moves from levelBtnEnsure to btnEnsure, the favorite batch dialog gets editButton and deleteButton, and the identity dialog gets engineerText. So the pay layout is probably losing its "base_" prefix as well, and its generated binding now lives under app.pay.ui as PayLayoutBinding. The old class and its fields will disappear, so the dialog has to follow.

I'll change the binding import and the viewBindingFragment argument, then rename the three field accesses to llWxpay, llAlipay and btnEnsure. I could add an aliasing layer or keep the old IDs in the XML. That would work against what every sibling screen is doing, so I'm using the new names directly. The checkbox listeners and the payType logic stay untouched. The one thing worth checking is whether any other view in this dialog still uses an old prefixed name, such as the loading view or the checkboxes. If one does, it needs renaming too. A UI test should check two things: tapping each row selects the matching payment method, and the confirm button routes to WeChat when payType is 0.